The homework playback screen has several lifecycle problems. Pressing back before the question list has loaded can crash. The screen-bright wake lock is held the whole time the activity exists, including while it sits in the background, and releasing it on destroy can fail if it is no longer held. The network request queue keeps running after the screen is gone. When a card-network video is loaded, it starts playing even when neither playback nor autoplay was requested. The screen should behave correctly across back, pause, resume and destroy.

In onBackPressed the code checks only that videoView is non-null before calling reportPlayEnd with questionList.get(currentIndex). If the data request has not filled the list yet, that get fails. onDestroy and onPause already guard with questionList.size() != 0, and the comment in onDestroy explains why. So I add the same guard in the back path and keep the three report sites consistent.

The wake lock is acquired in onCreate and released only in onDestroy, so the screen is kept bright even while the activity is paused behind another app. I want it held only in the foreground: release in onPause and take it again in onResume. Once it is released in onPause, a plain release in onDestroy would hit a lock that is no longer held. So every release checks isHeld(), and the acquire in onResume checks !isHeld(). On first launch onCreate acquires and onResume then sees the lock already held, which matters because a counted wake lock would otherwise need two releases. I keep the onCreate acquire and update its comment so it describes the pairing accurately. Moving the acquire entirely into onResume would also work. I leave it because the order of onCreate and onResume still gives a single acquire.

In onDestroy I also stop requestQueue, so requests that are still pending do not call back into a torn-down activity. I should check that requestQueue is always initialized before onDestroy can run, and whether other places stop it too.

In the card-network branch, videoView.setVid is called unconditionally and then again under if (playVideo). The unconditional call defeats the purpose of the playVideo/autoPlay branches, since the video loads and plays regardless. Removing it leaves playVideo in control, and autoPlay or the prompt handle the other cases.

Tests should cover these cases:
- Back press with an empty questionList does not crash and does not report.
- A pause/resume cycle leaves the wake lock held after resume and not held after pause.
- Destroy after pause does not throw on release.
- With isCardNet true and playVideo false, setVid is not called by that branch.